The logged-in user on `App` is reached through the unclear name `user_2`, and the same oddly suffixed style shows up elsewhere. Every screen that opens the Udesk chat, shows the profile or checks comment ownership reads the user this way. The user should be reached under a plain, readable name so the code is easier to follow. What each screen does must not change.

In `InterviewDetailActivity`'s click handler, the chat setup reads `App.instance!!.user_2` six times. If a user is logged in, their `id` becomes both the `sdk_token` and the id passed to `entryChat`, and their `phone` and `photoUrl` are set. Otherwise the device id from `DeviceIdUtil` is used as the token. The trouble is only the name: `user_2` says nothing. Other screens use the same property: `InvoiceChooseOrderActivity`, `MineFragment` and the comment-ownership check in `SayCommentPopFragment`. So renaming the property on `App` means every reader has to move together, or the build breaks.

I'm renaming the `App` property to `user` and updating each call site, rather than adding an alias getter, so there aren't two names for one value. The logic here stays exactly as it is: the same null checks, the same `!!` unwrapping, and the same fallback to the device id. A test or manual check should confirm two cases. A logged-in user still gets their id as the token along with phone and avatar, and a guest still gets only the device-id token. I still need to check the remaining files that read `user_2`.